The menu-drawing loop in CraftPanel uses an odd loop variable name, `i0`, which makes the row-layout code harder to read than it needs to be. Rename it to a conventional index name. On-screen behaviour must stay exactly the same.

When no dialog is open, the loop draws the menu rows. It walks `this.menuItems` with an index called `i0`. For the selected row, it fills a 94x25 rounded highlight at x+41. For every row, it then calls `drawFrame` with a 98x29 frame at x+39, two pixels higher. Rows are offset by `i0 * 160 / this.menuItems.length`. The `i0` name is unclear and adds nothing, since no other index sits in this scope to clash with. I want to rename it to plain `i` so the spacing math in the comments reads naturally.

This is a rename only. Every use inside the loop changes together: the bound, the comparison with `selectedIndex`, and both y-offset expressions. The arithmetic stays identical, including integer division after the multiply. I still need to check that no other `i` is declared in the enclosing method scope, which would fail to compile. No other files need changes. A visual or snapshot check of the menu with five items should still show row tops at +30, +62, +94, +126 and +158.